The contract screen is injected only with the shared behavior members, so its contract-info and reserve-cancellation repository fields stay null. The tariff section fragment has no entry in the app component's injector map, so it cannot be injected once a screen attaches it. Several injector factories (SyleRo, coms web view, current tariff summary, current tariff contract status) accept a null instance without complaint, unlike neighbouring entries that reject it at once. Callers also need a bill notifications injector constructor that takes a Marker. Each of these should be wired and behave consistently with the rest of the map.

Today ContractActivity maps to behaviorActivityFactoryProvider, the same factory many activities share. That gives it the drawer, nav and behavior-factory members and nothing else, so its own two fields, the contract info taken from the subscription manager and the ReserveCancellationRepository, are never set. app.tariff2.TariffSectionFragment has no key in the map at all. Its only host is the CurrentTariffSummaryFragment in app.tariff2, which probably isn't attached by any running screen yet, so nothing fails today. Still, the entry should exist before that changes.

For ContractActivity I give it its own injector that implements a new app.di2.ContractActivitySubcomponent. It runs a BehaviorActivityInjector on the instance first, so it gets exactly the members it got before. Then it sets contractInfo and repository through app.contract.di.ContractActivity_MembersInjector. I won't fold these two fields into BehaviorActivityInjector, because every other activity on that factory would then get fields it doesn't declare. Setting the fields afterwards from outside the injector would scatter the wiring. The subscription manager provider is asked once more for contractInfo, and I note that in a comment so nobody reads it as a shared instance.

For the tariff section fragment I add an injector behind a new subcomponents.ObjectSubcomponent interface. It sets the fragment's config, through TariffSectionFragmentInjector.injectConfig, to a ContractActionPolicy built from the subscription manager and AppConfig providers. Each call builds a fresh policy, and I document that. The untyped inject casts to TariffSectionFragment, so a wrong type throws ClassCastException before any field is set. ContractActivity's untyped entry casts the same way. Both new interfaces have to exist in their packages before this compiles.

The null handling needs care. Entries such as BillTypeEditFragment's already call Preconditions.checkNotNull on the instance when the factory creates the injector. The ComsWebViewFragment and CurrentTariffSummaryFragment factories, by contrast, return an inject lambda straight away and never look at the fragment they are given. SyleRoActivity's factory ignores its activity too, and CurrentTariffContractStatusActivity's casts without a check. I restructure the two fragment lambdas into a block that checks the fragment and then returns the same injection body. The SyleRo factory gets the same check-then-build shape, and the contract-status factory checks before the cast. The injection bodies stay unchanged, so only a null argument at creation time behaves differently: it now throws a NullPointerException from the factory, not later or never. The new ContractActivity and TariffSectionFragment entries check the same way.

BillNotificationsFragmentInjector gets a three-argument constructor that takes a Marker, ignores it and forwards to the existing two-argument one. That keeps a single construction path, and any caller passing a Marker gets exactly the current behavior. Whether anything should eventually read the Marker still needs a look at those callers.

A test should create each touched factory with null and expect a NullPointerException at creation. It should inject a ContractActivity and check that the behavior members are set along with contractInfo and repository. It should confirm the map holds a TariffSectionFragment key whose injector sets a non-null config, with a new policy on each injection. A wrong type passed to either new injector's untyped inject should throw ClassCastException, and the Marker constructor should yield an injector that behaves the same as the two-argument one.